In downloadSkin, the map of analytics parameters sent with the "skin_download" event is named after its type, hashMap, rather than after its purpose. The name should say that it holds the event parameters, so readers see its role at a glance. Behaviour must not change.

Right now downloadSkin builds a HashMap with capacity 1 and puts the skin id, as a string, under "skin_id". It passes that map to StatisticsFacade.trackEvent with the event name "skin_download". After that it asks SkinManager's downloadManager to download the item and shows a short toast when the download is refused. The local variable is called hashMap, which repeats its type and says nothing about why it exists. I'm renaming it to params. That is the plainest word for "arguments attached to a tracking event" and keeps the declaration short, which suits a local that lives for three lines.

This is a pure rename within one method, so the event name, the key, the value conversion and the download branch all stay exactly as they are. A related rename in another class, finishRunnable2 to captureRunnable, follows the same aim of naming things by role. No test needs to change. If there is one for this method, it should still confirm that "skin_download" fires with the right skin_id before any download attempt.